The recharge activity in the wallet still uses the old import locations and the old argument annotation. These no longer match where the shared helpers now live. The full-screen extension, the pager helpers (addFragment and selectPage), DimenHelper, the click and gone view extensions, and the status-bar color helper have all moved or been renamed across the codebase. The creator's field annotation is now called Arg. RechargeActivity should compile against the current library layout and behave exactly as before, in line with the other activities being migrated.

RechargeActivity is a Creator-annotated activity with three injected fields. The first is defaultVirtualCoin, an optional WalletCoins. The second is the onlyLegalCurrency flag. The third is legalList, a list of WalletCoins. All three are marked with the creator's field annotation, which is imported under the unclear name a_2. The activity also pulls fullScreen from lib.chat.util, addFragment and selectPage from vector.design.ui.pager, DimenHelper from vector.dimen, click and gone from vector.ext.view, and StatusBarHelper from vector.util. Those locations are out of step with the project's current layout, so the file needs to point at the new ones.

This is a mechanical migration, done the same way as in the sibling activities such as VirtualCurrencyReceiptActivity. I'm only changing names and imports:
- a_2 becomes Arg.
- fullScreen comes from vector.ext.
- addFragment and selectPage come from vector.design.ui.activity.
- DimenHelper comes from common.dimen.
- click and gone come from vector.ext.ui.
- StatusBarHelper.setColor becomes StatusBarUtil.setColor, still called with this and Color.BLACK.

All three fields use the bare annotation, not the optional form that GroupAnnouncementDetailActivity uses. So the plain @Arg matches the old semantics and I don't add optional = true, which would change what the generated creator requires. The nav bar setup keeps the same calls and arguments: alpha 0, the recharge title, and an 18dp text size.

I still need to check that the generated creator class and any callers of RechargeActivityCreator are fine with the renamed annotation. I also need to confirm the moved extensions keep the same signatures. Behaviour shouldn't change, so the real checks are that the module compiles and that opening the recharge screen with and without onlyLegalCurrency still delivers the same argument values, page selection and black status bar.